The inform screen still calls the inform service over plain http, both for the initial setup request and when posting a new inform for a team. These calls should go over https, like the rest of the app's API calls.

Right now `getInitRequest` builds its URL for the android init endpoint with an http scheme. The create-inform handler does the same for the team inform URL, adding `teamId` to the path. The rest of each request (the `clientdate` and `ptimeauth` headers on init, and the `is_urgent` and other `RequestParams` on create) doesn't depend on the scheme. So the fix is just to switch these two literals to https and keep the host, path and parameters as they are. The same swap is being made across the other screens that use `AsyncHttpClient`. A shared base URL constant would be cleaner, but every screen hardcodes its own string. I'd rather not restructure that in the same pass.

I still need to check the rest of this class for other http literals, such as any update, upload or reply calls, so that none are missed. A test should pin down that both the init URL and the create URL for a given `teamId` start with https. It should also check that the path segments and the team id stay exactly as they were.